The settings screen test still casts the password row to the opaque `m0_2` holder type. The row holder classes now extend `RecyclerView.ViewHolder`, so the test should refer to that standard type too. That keeps it compiling and readable alongside the production code.

In `recycledPasswordRowNoLongerFollowsThePasswordFlag`, the test casts the result of `row(R.string.setting_password_title)` to `m0_2` and imports that type from the recyclerview package. That name is unclear. The holder classes across the app, such as `SettingViewHolder` and `SettingHeaderViewHolder`, are switching to extend `RecyclerView.ViewHolder`. The adapters are moving to the standard `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` signatures. The test should use the same vocabulary so it doesn't depend on the unclear name.

`RecyclerView` is already imported here, so the only edits are dropping the `m0_2` import and retyping the local `holder` as `RecyclerView.ViewHolder`. I could narrow the cast to `SettingViewHolder` instead. The test only needs a generic holder for recycling, though, so the base type is enough and doesn't tie it to one row class. The test's assertions stay as they are. It should still pin down that a recycled password row stops following the password flag. I need to check that nothing else in the test file references `m0_2`.